The cache and result JPEG files are named only by the current millisecond time. When two images are produced within the same millisecond, for example in quick batch scans or fast test runs, the second file overwrites the first. Each call should return a distinct file so earlier output is never lost.

Right now getCacheFile and getResultFile build a File from the root directory plus System.currentTimeMillis() and ".jpg". Nothing creates the file or checks whether the name is already taken. Two calls in the same millisecond return the same path, and whoever writes second replaces the first image. That is the collision to fix. Adding a counter or System.nanoTime() would make a clash less likely but would not rule it out. File.createTempFile, given the timestamp as prefix, ".jpg" as suffix and the same root directory, picks a unique name and creates the file on disk, so even parallel calls get separate files.

The returned file now already exists and is empty, so callers that test exists() or refuse to overwrite probably need a look. The names keep the timestamp prefix and the .jpg suffix but gain a random middle part. A test should call each function twice in a row and check that the two paths differ and both files sit under the expected root.